The gift confirmation and share-code dialogs in the sub-course screen build their text through a shared helper on `androidx.compose.animation.core.g` whose name is a single letter, `f`. Reading the call gives no hint that it fills one TextView and then hands back an empty builder for the next line. The same helper and its sibling methods (`j`, `c`, `g`, `k`, `i`) are used elsewhere in the app. They should carry descriptive names so the dialog-building code can be read and maintained without opening the helper each time.

In the gift dialog code, each line after the first in a chain is made by one call to `g.f(textView, text)`. That call sets the view's text and returns a fresh `StringBuilder`. The caller then appends the next label and a format placeholder to the builder and passes the result to `String.format`. So the email, phone, share-code and login texts are chained: every call shows the previous line and starts the next one. Nothing is wrong with the behaviour. The trouble is that the name `f` says nothing about it. Neither do its siblings, `j`, `c`, `g`, `k` and `i`, in the same companion object.

I'm renaming the helpers in the companion object and keeping their bodies and signatures as they are. `f` becomes `setTextAndNewBuilder`, `j` becomes `setSelectedWithStatus`, `c` becomes `intentWithTypeAndExtra`, `g` becomes `concatToBuilder`, `k` becomes `appendAll` and `i` becomes `invokeAndStartGroup`. Because they are `@JvmStatic`, Java callers reach them straight through the class. That means every call site has to be updated at the same time, or the build breaks. Here that is the four calls in `SubCourseActivity__`, plus the matching ones in `RecommendedDocActivity` and `ScoreDialogObserver`. Other callers of the renamed methods probably exist, and a project-wide search will find them.

I'm leaving the class `g` itself, its package, and its `Function` implementation alone. Moving the helpers to a new class would touch more code than renaming them in place.

Since the behaviour must not change, a test should check that `setTextAndNewBuilder` sets the given text on the view and returns an empty builder. It should also check that the gift dialogs still show the same email, phone, code and subscription lines as before.